The public field on OfflineMap's ClearEvent is misspelled "soure" rather than "source". Anyone who reads or subscribes to the clear event has to use the misspelled name, which is confusing and easy to get wrong. The field should be named "source".

ClearEvent in OfflineMap carries the identifier of the map source being cleared in a public final String called soure. The constructor parameter is already named source, so the assignment reads "soure = source". Further down, the clear handler reads event.soure to build the pattern that matches files named like the source followed by an underscore, digits or dashes, and ".mbtiles". The misspelling is only cosmetic, but it is part of the event's public surface.

I am renaming the field to source. Because it now shares its name with the constructor parameter, the assignment needs this.source, otherwise the parameter would just be assigned to itself. The read in the file-matching Pattern changes to event.source, and the regex and its behaviour stay the same. The field is public, so any other code that reads ClearEvent.soure probably needs the same rename, and I still need to search the project for it. A test should check that a ClearEvent built with a given source reports that same value.